Every place that starts a web login session (the web card, the user menu and the standalone session) assembles the session engine the same roundabout way. It fills three untyped slots on a mutable holder from an unrelated package, then pulls a coordinator out of it. The wiring is duplicated and easy to get wrong. The web card also listens on a separate request flow through an opaque callback. I want each session built in one explicit, typed step. The web card's page requests should arrive the same way as its other events.

Right now `initSession` assigns `globalComponent` first, because the setup and `WebCardResultSender` read it. It then creates a `ComponentHolder` from `app.notification2` and sets three loosely named fields. `primary` is the `SlothDataRepository`, `secondary` is a `SlothDependenciesImpl` wrapping the web card perform binder, and `data` is what the dependencies factory creates. It calls `createComponent().coordinator` to get the session. On top of that, it launches a collector on `session.eventListener.state.webCard.requests` with a `SwitchLambda(this, 18, slothDataRepository)`, whose meaning is unclear from here. `UserMenuViewModel` and `SlothSessionViewModel` repeat the same holder dance. The underlying `SlothComponent` keeps its providers in mutable fields that must be assigned before use, so nothing checks the wiring.

Instead of tidying the holder in each caller, I'll add one Kotlin entry point in the sloth package that takes the params, the host performers and the host services, and returns a `SlothCoordinator`. Inside it, a single reporter, event sender and scope are built and shared by every part of the session. The three call sites then become one call with typed arguments in the same order each time. With one event sender, the page's card requests (open URL, resize, change password) come through the web card event sender that `initSession` already collects. The engine won't keep a separate request flow, so the `SwitchLambda` collector goes away. I still need to check that the existing collector actually handles each of those request kinds.

The order of operations must not change. `globalComponent` is still set before anything reads it, and `session.start(callerContext)` still runs in the caller's context rather than `viewModelScope`. A test should check three things:
- The coordinator's components share one event sender.
- A resize or open-URL request from the page reaches the web card view model through the event sender.
- Calling `startSession` twice replaces the session with a fresh coordinator.